On the fund detail screen, when the server returns text that is not a JSON object, or the request fails, the user sees nothing: the failure is only printed to the log and the view stays stuck. Such failures should reach the view as an error so the screen can react.

In IFundDetailImpl, the two success callbacks build a JSONObject from result.toString() before handing it to Gson and then call view.initData. If the text is not a JSON object, JSONException is thrown, caught, and only passed to printStackTrace. The view never hears about it. The second request's error callback is empty, so a transport failure is silently dropped too. That explains the hang: the view waits for initData or an error, and neither comes.

I'll keep the JSONObject parse, since the existing comment already documents that it rejects non-object text early. Each catch block still prints the stack trace and then calls view.error with e.getMessage(). The empty error callback forwards its string to view.error. The first request's error callback is not among the lines I'm changing, so I still need to check whether it already reports the failure to the view. The comment above the parse should now say the failure reaches the view as an error.

One edge case is that getMessage may be null. Tests should feed each callback non-object text and assert that view.error is called and initData is not. They should also assert that the error string is forwarded.